The home card tests' waitFor helper polls a condition with a 30-second real-time limit, but app work posted to the main looper with a delay never runs while it waits. The condition can then never become true and the wait times out. Delayed main-thread work should run during the wait.

Right now waitFor in HomeCardsTest loops until System.currentTimeMillis() passes a deadline 30000 ms ahead. On each pass it calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due on the looper's own clock. That clock does not move unless the test moves it. So a Runnable posted with postDelayed, for example a refresh or a retry timer, never comes due and the condition can spin until the deadline.

The fix is to call idleFor with a short Duration on each pass, 100 ms here. The looper's clock then advances roughly in step with the real time the loop spends, and delayed posts fire. This is better than idle() plus a manual clock shift, and it does not jump straight to the last scheduled task, which could run timers far earlier than the app expects. It also needs the java.time.Duration import. LanStandIn.waitFor has the same pattern and gets idleFor with 50 ms. A test should pin down that a card filled in after a delayed post appears before the wait gives up.